RecyclerItemClickSupport registers its child attach listener by reaching into a RecyclerView field named U and creating the list itself when it is null. It should use RecyclerView's public listener API instead, so attach and detach keep working whatever that internal field is.

Right now the constructor checks whether recyclerView.U is null and creates an ArrayList if so. It then adds attachListener to it. detach reads view.U, removes support.attachListener if the list exists, and clears the tag. U is an unclear, non-public-looking name, and editing that list directly skips whatever RecyclerView itself does when a listener is added. Nearby code is moving the same way: LongClickForwarder now uses getChildViewHolder and getAdapterPosition, and RecyclerTouchListener implements RecyclerView.OnItemTouchListener.

I'll call addOnChildAttachStateChangeListener in the constructor and removeOnChildAttachStateChangeListener in detach. That drops the null handling and the ArrayList usage. Removal still depends on the very same attachListener instance, so the field must stay final and must not be replaced, as the comment already says. Detaching twice is still harmless, because the tag is null the second time. A test should attach, check that clicks on a child reach itemClickListener, then detach and check that newly attached children get no forwarding.